The browser-data store exposes duplicate names for the same things. There is an `entries` field that aliases `items`, and there are thin wrappers such as `loadEntries`, `record`, `setError`, `isBookmarked` and `onItemsChanged`. Callers mix the two sets of names, which makes the API confusing. The store should offer one name for each operation, with every caller using it and behavior unchanged.

In the download delegate, a new download reloads stored entries through `loadEntries(false)` and rebuilds `bData.entries`. An empty response body marks the entry failed through `setError`. Inside BrowserData, `entries` is the same list object as `items`. `loadEntries` simply forwards to `loadDownloads`, and `setError` forwards to `updateDownload`. So each alias is pure indirection. The fix is to delete the aliases and point every caller at the real members. I could instead keep the aliases and deprecate them, but that leaves two vocabularies in use. The callers are internal, so a straight rename is simpler.

Here I switch to `loadDownloads(false)`, `bData.items` and `updateDownload(id, ...)`. The history callers also need to move from `record` and `entries` to `recordVisit` and `items`. I still need to search the project for any remaining uses of `isBookmarked` and `onItemsChanged`, because removing them breaks compilation otherwise. A test should confirm that a new download is inserted at index 0 and saved. It should also confirm that a null body leaves that entry failed with "empty response body", and that listeners receive the updated list.